On the order submission screen, once the list scrolls and rows get reused, a shop's message box can show another shop's text. What the buyer types there gets saved against the wrong shop, and the product lines under a shop can belong to a different one. Each row should always show and save its own shop's message and products.

In getView, a recycled convertView only gets its SubmitViewHolder back from the tag. The leaves field keeps the Integer tag from when it was inflated. The text watcher's afterTextChanged reads that tag to pick the leaveMessages slot, so typing in a reused row overwrites the message of whatever position first created the view. The field's text and the product rows in holder.linear also stay from the earlier position.

So in the recycle branch I re-bind the row. I set the leaves tag to the current position, load leaveMessages.get(position) into the field, clear holder.linear and rebuild its rows with buildProductRow. That gives one row when buyQuantity > 0, and otherwise one per product of that CartShop. Order matters: setText fires afterTextChanged, so the tag has to point at the new position first, or the restored text would be written back into the old slot. An empty or missing message is fine because the watcher ignores empty text. I also reword the watcher's comment to say the tag comes from binding, not inflation. A test should type into several shops, scroll until rows are reused, and check that each shop's saved message and its product rows stay its own.